The colour scheme a user picks on the appearance screen applies right away, but after the app process is restarted it is not re-applied when the app starts. Users then see the default look instead of the scheme they chose. The kept choice should take effect as soon as the app process starts and follow later changes, so every screen matches it.

Today ScooterApp's onCreate launches two jobs on appScope: fetchRemoteConfig and sendAppProcessLog. Each is an extension in app.di2 that takes the application and uses an injected use case. Nothing at startup reads the stored scheme. The appearance screen applies the choice when it is tapped, but a fresh process probably starts from the default night mode until something sets it again. I'll add observeAppColorScheme, built the same way. It gets a Hilt-injected ObserveAppColorSchemeUseCase field and is launched in onCreate next to the other two. I'm copying that existing pattern because it keeps app-wide startup work in one place and away from any single activity.

The observer should collect the kept value, not read it once. That way a later change made from the appearance screen is applied too. Because it runs on MainScope, applying the mode on the main thread is fine. The settings and appearance screens move to a shared SettingTopBar at the same time. A test should probably pin down that, once a scheme is stored, the mode is applied when the app starts. Running the app under Robolectric also needs the review manager factory shadowed with a fake.